The generated binding classes use unreadable names, i.b.a.f_2 and i.b.a.h_2, for the list adapter binder and the item-binding type. That makes the recycler bindings hard to follow and maintain. The bindings should refer to the collection-adapter library by its real public names, so the classes read clearly and match the library's documented API.

In this binding, executeBindings reads shopLinkVM's buy list into an ObservableArrayList and the item view into an h_2. When any bit of 0x7 is dirty, it calls f_2.a on selectList with those two values and four nulls. By its arguments, f_2.a is the library's RecyclerView adapter binder and h_2 is its ItemBinding, but nothing in the names says so. I am switching the imports to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters and ItemBinding and calling setAdapter. I keep the argument order, the seven-argument shape with trailing nulls and the dirty-flag masks exactly as they are, so behaviour should not change.

The other binding impls use the same pair of names. The client, brand, limit store, follow, repayment, search and address bindings all need the same rename, some with fully qualified names rather than imports. I still need to check that setAdapter in the library version we depend on has a signature matching these seven arguments. I also need to check that no other code refers to the old i.b.a classes. A build that compiles every binding, plus a check that selectList still gets its adapter when the buy list changes, should confirm the rename.